The second live-camera beauty fragment does not build. It claims to implement the beauty contract's view interface by writing the nested interface with a dollar-sign name, which Java source does not accept as a reference to a nested type. It needs to implement the contract's view interface properly, so the presenter can talk to it and the fragment still works as an Android click listener and dialog fragment. The screen should compile and behave as before: the five strength options, the cancel and confirm buttons, and the camera layout pass.

Today the class header reads `implements LPLivingCameraBeautyContract$View, View.OnClickListener`. The dollar form is how a nested type looks once compiled, but in source javac treats it as a plain identifier that names nothing. So the fragment cannot be built, and it is not typed as the contract's view. The fix in the header is clear: refer to the nested interface as `LPLivingCameraBeautyContract.View`.

That choice has a knock-on effect, and it drives most of the work. Once the class implements an interface called `View`, that member type is inherited into the class body. Inside the body, a bare `View` then resolves to the contract interface, not to the imported `android.view.View`. Every Android view use in the body would silently retarget or fail to compile. That covers the `rootView` field, the getters for the footer, confirm, cancel, slider container, the five option views and the five option labels, the `(View)` casts on the delegate values, and the `optionViews` lazy list with its `new View[]` array and `Function0<List<? extends View>>` type. It also covers the casts in the strength-selection loop and the click-listener loop, the local `measuredView`, and the overridden `onCreateView`, `onViewCreated` and `onClick` signatures. I plan to write `android.view.View` in full at each of those places.

I considered renaming or aliasing instead, but Java has no import alias. Renaming the contract's nested interface would ripple into the presenter and into the sibling `LPLivingCameraBeautyFragment`, which needs the same header fix anyway. Fully qualifying is local, mechanical and leaves behaviour alone. `ImageView`, `ViewGroup` and `CenterSeekBar` are different simple names and are not shadowed, so they stay as they are.

The header itself needs care. `View.OnClickListener` in the implements clause is resolved in the file's import scope, not the class body, so it still means Android's listener and can stay. The anonymous `Function0` inside the constructor is part of the class body, so its generic type and array must be qualified too. The overrides matter most. If `onCreateView` or `onViewCreated` kept a bare `View`, they would no longer match the superclass methods, and `@Override` would reject them. An `onClick(View)` that kept the bare name would also fail to implement `View.OnClickListener`. The raw `List` cast in `getOptionViews` is unaffected. The other parts of this file still need a look for bare `View` uses I have not touched, such as the posted layout runnable, the seek-bar listeners and any helper taking a view. I also need to check that the contract's `View` declares nothing this class does not yet provide, such as `finish`.

Beyond this file, the sibling `LPLivingCameraBeautyFragment` has the same dollar-sign header and gets the same treatment: its `onClick`, `onCreateView` and `onViewCreated` move to `android.view.View`. Any presenter code that passes either fragment as the contract's view should then type-check without change. That is probably worth confirming once the build runs.

A test should pin down that both fragments compile and can be assigned to `LPLivingCameraBeautyContract.View`. It should also check that the Android hooks are still real overrides: `onCreateView` returns the binding's root, and `onViewCreated` sets `rootView` from it. At runtime, tapping each of the five option views should reach `onClick` and set the selected background on only that option. Cancel and confirm should keep their listeners, so the dialog still dismisses as before.